The view binding class for the album dialog layout does not compile against the real AndroidX libraries. It imports its ViewBinding interface from a bare `viewbinding` package. It also annotates its fields, constructor, getters, and `inflate`/`bind` methods with `@annotation.NonNull` and `@annotation.Nullable`, and neither of those packages exists in the project's dependencies. The class should refer to the standard AndroidX ViewBinding interface and nullability annotations. Then it builds, its `getRoot()` override is recognised, and tools such as lint and Kotlin callers see correct nullability. Its runtime behaviour should stay the same.

Right now `AlbumDialogBinding` implements `viewbinding.ViewBinding` and uses `annotation.NonNull` and `annotation.Nullable` as fully qualified annotation names throughout. Those package names look like the AndroidX ones with the `androidx.` prefix dropped, and they are unclear. Because nothing resolves under those names, the class can't compile. The `@Override` on `getRoot()` also has no real interface method to bind to. The logic itself looks fine. `inflate` inflates `R.layout.album_dialog` and only attaches to the parent when asked. `bind` throws `NullPointerException("rootView")` on a null root before any cast. The root and `albumList` are the same `ShapeRecyclerView`.

The fix is to point the import at `androidx.viewbinding.ViewBinding` and prefix every annotation with `androidx.`. The other binding classes being fixed alongside this one mix two styles: some use short names with imports, others use inline fully qualified names. This file already writes the qualified form inline, so I'll keep that and just correct the package. That keeps the edit mechanical and limited to names. I won't touch the null check, the field layout, or the extra `getRootView()` accessor. The `@Override` on `getRoot()` stays and now matches the AndroidX interface.

Other files still need a look. Some bindings use the same bare packages, and others use placeholder types such as `f.o0_2` or `u3.b_2` with an `h()` method in place of `getRoot()`. Anything calling those renamed methods probably has to follow. A test should confirm three things. First, the class compiles and is assignable to `androidx.viewbinding.ViewBinding`. Second, `getRoot()` returns the same instance as `albumList`. Third, `bind(null)` still throws a `NullPointerException` whose message is "rootView".